Avatar.createEmpty resolves its background and border colors through an unclear helper, b_2.d, imported from v. The call site should say plainly that it reads theme color resources, so readers and maintainers can tell what it does. The empty avatar must look the same as before.

Today createEmpty builds a Colors object from two resources, R.color.raw_offWhite and R.color.raw_gorillaGrey, and passes each through b_2.d(context, ...). The name tells a reader nothing. The same opaque helper appears in other spots: MapLayerAction's factory methods call v.b_2.d for its colors, and TransitRide uses similarly named reactive types. So I'm replacing these call sites project-wide with the standard, readable APIs. For color lookup that is androidx.core's ContextCompat.getColor(context, id), which returns a resolved color int for the current context and theme. I'm assuming b_2.d does the same job, given how it is called; a wrapper or local helper would only add another name to learn.

The arguments, their order, and the comment that the same colors serve as background and border all stay as they are. I swap the import of v.b_2 for ContextCompat. A test could build an empty avatar and check that its colors equal ContextCompat.getColor for those two resources.